The shop screen's label drawing is hard to read. Every call that draws a line of text wraps each plain coordinate in a float cast and extra parentheses, for example "(float) (5), (float) (48)", so the actual positions are buried in noise. The same kind of redundant cast clutters the upgrade and flight procedures elsewhere in the mod. I'd like these calls tidied so the coordinates read as plain numbers. Nothing visible should change: every label, the colour and the level values must look exactly as they do now.

In the foreground drawing method of Shop2GuiWindow, `func_230451_b_` draws about a dozen strings with `field_230712_o_.func_238421_b_`. Each call passes the matrix stack, the text, an x and a y, and the packed ARGB colour -12829636. The x and y values are integer literals, and each one is written as `(float) (N)`. Examples are "Covid-19:" at 8, 30, the Mad Master column at about 158 to 169, and the Cyro-Pyro column at about 297 to 306. The level lines build their text by reading the player-variables capability, with a fresh `PlayerVariables` as the fallback, and casting the field to int.

The casts do nothing. The parameters accept floats, and Java widens an int literal to float on its own. Every value here is a small whole number, so widening gives exactly the same float. The parentheses around each literal are also redundant. Writing `5, 48` in place of `(float) (5), (float) (48)` passes identical values, and the column layout becomes readable at a glance. The same cleanup is going on in the procedures: `double _setval = (double) 2` becomes `= 2`, casts of the capability inside the `ifPresent` lambdas go, and `(Direction) null` becomes plain `null`. Keeping this screen consistent with that is part of the point.

One thing needs checking before I drop the casts. If the font renderer has an overload of this method that takes ints, plain int arguments could bind to it and change the behaviour. I probably expect only the float form to exist for a String argument, but I still need to confirm that. If an int overload does exist, I keep the casts or pass float literals such as `5f` so the same method is still called. Apart from that, the change is purely textual.

I deliberately leave some things alone. The `(int)` casts on the level fields stay, because they are what drop the fraction from the displayed level, and removing them would change the text shown. The repeated `getCapability(...).orElse(new PlayerVariables())` per line is wordy, and I could read the capability once into a local. I hold back here, because the absent-capability fallback is the behaviour the comments describe, and this cleanup is about casts. The colour constant, the label strings, the empty-string concatenation at the end of each level line, and the coordinates themselves all stay as they are. The comment about positions being relative to the panel and the colour being packed ARGB still holds.

Outside this method, the other screens and procedures getting the same treatment should follow the same rule: remove only casts that the compiler inserts anyway. Unused imports such as `Direction` should go once nothing references them. In the `FlyLvlUpgradeProcedure` lambdas, dropping the cast on `capability` works only if the capability is typed as `PlayerVariables`. Dropping the cast on the `orElse` result in the float-flight handler has the same requirement. That is worth confirming through compilation.

For verification, there is little logic to unit-test in a render method. What matters is that the project compiles and that each draw call resolves to the same overload as before. A visual check of the shop screen should show every label at its previous position with the same colour and integer level values. It should also still show the default-valued levels when the capability is missing. For the procedure cleanups, a test should confirm that an upgrade still sets the level and subtracts the same coin amount.